The cashback screen's view model needs to claim today's daily bonus for a given account, hide a declined card from the lists, and save first-purchase congratulation markers. Today it has no way to do any of these through the service objects it holds. It also cannot reach their underlying repository. The result it gets back should be the amount the day gave. On failure it should get nothing, whether that is an already-claimed day or no connection, rather than an exception. Cancellation still has to propagate.

ClaimService keeps its PurchaseSyncService private, so callers such as CashbackViewModel cannot touch the repository. The view model already reads cashbackService.repository.firstPurchaseMarkers, so I am opening up `repository` on ClaimService, and likewise on EligibilityChecker. I am also adding small entry points on top: `claimBonus(accountId)`, `hide(card)` and, on EligibilityChecker, `saveFirstPurchaseMarkers`. Those methods give call sites that do not need to know repository details.

For `claimBonus` I first check that the repository's current account id matches the requested one, so a stale call for a different account does nothing and returns null. I take today's entry from `bonus.days`, the first one marked `isCurrent`, before calling `claimDailyBonus()`. That way the reported amount reflects the day being claimed, not whatever the state becomes afterward. If no current day exists, I return zero rather than null, because the claim itself succeeded. Any Exception becomes null, which covers a 409 for an already-claimed day and network failures. CancellationException is caught first and rethrown, so coroutine cancellation is not swallowed as a failed claim. `hide` simply forwards `card.key()` to `hideDeclinedCard`.

Tests should pin down four things: the account mismatch returns null without claiming, a thrown error maps to null, cancellation propagates, and the amount comes from the current day.